UpdateCheck, UpdateOffer and UpdateStatus values cannot go into hash-based collections in some cases. UpdateCheck always throws on hashCode. An offer with no sha256 or notes, or a status with no phase, throws as well. Equal values should hash alike without throwing, so that a set of equal values holds a single entry.

Right now UpdateCheck.hashCode throws NullPointerException outright. UpdateOffer.hashCode calls hashCode directly on sha256 and notes. UpdateStatus.hashCode does the same on phase. Any of those fields can evidently be null, since the test builds an offer with null sha256 and notes and a status with null phase. So putting such a value into a HashSet, or using it as a map key, blows up even though equals probably handles nulls. UpdateCheck seems to carry no fields that matter for equality, so a constant 0 is consistent with equals treating all instances as equal. That is worth confirming there.

For the other two classes I want to keep the existing combination order, which the comments say mirrors equals. I only swap the nullable fields for a null-safe term that contributes 0. I leave version, url and error as direct calls, since those appear to be non-null here; error is "" in the test. The test adds two equal instances of each class to a HashSet and expects size 1. That checks both that hashing doesn't throw and that equal values collapse.